The calendar day picker shows the wrong weekday. Whichever date the user taps or pages to, the weekday it reports matches today's date rather than the chosen one. Also, pressing the confirm button before any date has been picked hands the listener an empty date. The picker should report the weekday of the date actually selected, and confirming with no selection should not call the listener.

In SelectCalendarDay, clickDate and changeDate both store the incoming CustomDate in currdate. They then set currweek to DateUtil.weekName indexed by DateUtil.getWeekDay()-1. Judging by the symptom, getWeekDay probably reads the current system date, so the weekday never follows the date that was chosen. The fix is to work out the weekday from the CustomDate itself. I'll build a GregorianCalendar from date.year, date.month - 1 and date.day and take DAY_OF_WEEK minus one as the index into weekName. CustomDate's month is 1-based, as the "0" padding in changeDate shows, while Calendar's month is 0-based, hence the subtraction. DAY_OF_WEEK runs Sunday=1 through Saturday=7, which matches how the existing getWeekDay()-1 indexing is already used. That assumes weekName starts at Sunday, which I should confirm in DateUtil. I'd rather not add a new DateUtil overload just for this.

In onClick for btnSure, currdate is null until the user taps or pages, so the listener would get a null date. I'll only call onCalendarListener.onClick when currdate is non-null, and still dismiss the popup either way. A test should pick a date in another week and check that the weekday passed to the listener matches that date, and also that confirming without a selection does not call the listener.